IndexFragment has a couple of misleading names that make it hard to follow. In the welfare-type observer, the lambda parameter has the same name as the mTypeList field. The code has to switch between this.mTypeList and the bare name, and a comment is needed to explain which one means which. The EventBus handler for HideFirstWelfareSkeletonEvent is called onLoginStatusEvent and needs a comment saying it doesn't handle login at all. I want names that say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In initResponseListener, the observer's lambda parameter is named mTypeList, so it hides the field of the same name. On a non-null result, the code copies the parameter into the field with this.mTypeList = mTypeList and passes the parameter to IndexTabHelper. On a null result, it checks this.mTypeList to decide whether to show the 404 view. That check reads the field on purpose: a failed reload should keep any tabs already on screen. Whether a given occurrence means the parameter or the field comes down to the "this." prefix, and a comment has to warn about it. That's fragile. A later edit that drops or adds "this." would quietly change which list is read.

I'll rename the parameter to typeList and drop every "this." qualifier. Now bare mTypeList always means the field and typeList means the fresh result. The null-branch check stays on the field, so the 404 view still appears only when mTypeList is null or empty, and the observer still calls hideSkeletonScreen2 only on that failure path. The success branch still assigns the field and builds IndexTabHelper from the new list. Once the names can't be confused, the shadowing comment can go.

The handler onLoginStatusEvent becomes onHideFirstWelfareSkeletonEvent, and its apologetic comment goes with it. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. I should still search for any direct calls to the old name. The same cleanup is renaming things in MiaoshaAdapter, MainActivity and ChoiceWelfareDialog. A test should check that a null result after a successful load keeps the existing tabs and leaves mLl404 hidden. It should also check that a null first load shows the 404 view, and that posting HideFirstWelfareSkeletonEvent still hides the second skeleton.